When the template chooser shows its blocking confirm dialog, tapping OK should take the user back to Zepeto through the `uiEvent.from` scheme. Today it goes through a generic launcher. It should use the Zepeto-specific entry point so the return trip is handled the way Zepeto requires.

Right now `ProductTemplateFragment` builds a `ConfirmDialog` whose confirm button is the only way out. The dialog cannot be dismissed from outside or with back. On confirm it passes `uiEvent.from` and the activity to `SchemeLauncher.launch`. That is a general-purpose scheme launcher. This dialog exists only to send the user back to where they came from, which is the Zepeto flow. I want the call to go to `ZepetoLauncher.openZepetoScheme`, so that any Zepeto-specific handling stays in one place instead of relying on generic launch behaviour. I'm not routing it through `SchemeRouter2`, which is also imported here, because this is an outbound hand-off, not in-app routing.

The import has to switch from `SchemeLauncher` to `ZepetoLauncher`. Other callers of `SchemeLauncher` still need a look before anything is renamed or removed. I need to check that `openZepetoScheme` accepts the same `from` value, including a null or empty one. A test should confirm that pressing OK calls the Zepeto launcher with `uiEvent.from` and the current activity.